The page interface has changed. The activity key hooks now have page-level names, onRestore no longer returns a value, and onRefresh is no longer part of the contract. CenterSharePage still implements the old signatures and will not compile. It needs to match the current IPage so the build succeeds again.

CenterSharePage implements IPage. It still overrides onActivityKeyDown and onActivityKeyUp, declares onRestore as returning boolean with a false result, and marks onRefresh with @Override. The IPage contract probably now calls the key hooks onPageKeyDown and onPageKeyUp, makes onRestore void, and drops onRefresh. Against that, these signatures are compile errors: the overrides point at nothing, and the return type conflicts. Sibling pages such as ResetPswPage, SetPswPage and WelcomeLoginPage are getting the same renames and the same void onRestore, so I'm following that pattern.

I rename the key handlers and keep them returning false, so this page still leaves key events unhandled. I make onRestore an empty void method. For onRefresh I only remove the annotation rather than the method, in case something calls it directly. That needs a check. The build compiling is the real test, and after that a quick check that keys still pass through this page.